In the spectrogram generator, the line that joins two bytes into a signed 16-bit sample carries redundant int casts, which makes it harder to read. Tidy the expression so it stays easy to check against the comment above it, with sample values exactly as before.

The loop in SpectrogramGenerator walks the samples byte array in pairs. It takes samples[i*2] as the high byte and samples[i*2+1] as the low byte, masks each with 0xFF, shifts the high byte left by 8, ORs the two, and narrows the result to short. That yields the signed value the comment describes: 0x01, 0x02 gives 258, and 0xFF, 0xFE gives -2. The value then goes to update_single. Each operand already has an explicit (int) cast, but masking a byte with the int literal 0xFF already produces an int, so those casts add nothing.

I am dropping only the two inner int casts. I keep the masks because they stop sign extension, and I keep the outer (short) cast because it restores the sign. The result is identical for every byte pair, so nothing else needs to change. A test should check the two examples in the comment, plus 0x80, 0x00 giving -32768 and 0x7F, 0xFF giving 32767.